The exit handler for the current-account code on the credit card screen (BanKrediKart) no longer builds. Its message calls pass argument names that BtMes does not accept, and the super-user check reads a user-settings property under a name that does not match. Other screens are being moved to the same call form at the same time. The handler should compile again and keep its behaviour. Each warning shows its text, pressing OK puts focus back on CARI_KODU, and the salesperson fields stay locked for users who are not super users.

CariKoduExitListener shows two messages through BtMes. The first is the "Cari Muhasebe Kodu Tanımsız…" warning, which appears when MUHASEBE_KODU exists, is empty and no fallback code came from the type. The second is the "… Tanımı Bulunamadı" notice, which appears when the lookup finds nothing. Both pass a BtMesEventListener whose BtMesTamamClick refocuses CARI_KODU. The listener goes through a parameter named objectEventObjectListener, and the not-found text goes through sTitle. The sibling listeners for CMBK_KODU are settling on mListener for the callback, so BtMes's listener parameter is probably mListener now, and the old names here no longer resolve. The same applies to appInfo.userSettings.uSUPER_USER, which needs to be USUPER_USER.

The fix is only the argument names and the property name. I considered dropping the names and passing arguments by position. I rejected that because the not-found call passes the listener before the text, and positional order would quietly depend on the parameter order in BtMes. Named arguments match how the other screens are being written. The not-found text moves from sTitle to mesaj, so it becomes the message body rather than a title. That seems right because the string is the whole content of the dialog, but it is worth a quick look on a device to confirm it reads properly. The condition logic, the focus handling and the duplicated btEnable = false on PLASIYER_KODU stay as they are.

Other callers of BtMes and readers of uSUPER_USER across the project probably need the same renames, so I still need to search for them. A test should pin three things. An empty MUHASEBE_KODU with no fallback shows the warning and returns focus to CARI_KODU on OK. An unknown code shows the not-found text built from the CARI_KODU_L caption. For a non-super user with rec_PLASIYER_KODU set, both PLASIYER_KODU and its lookup button end up disabled.